Across the activities, null checks and equality checks go through an opaque helper class, `bc_2` in package `p5`. Its calls are bare letters (`b`, `c`, `e`, `a`), so nobody reading the code can tell what each check does or what it throws. The activities should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should not change, and the checks should document themselves, making these screens easier to maintain and review.

Right now VocabActivity uses `bc_2.b` on the intent's title extra and on the list it looks up in `VocabularyLists.categoryWords`. It calls `bc_2.c(categoryFilter, "title")` on the title and `bc_2.e(item, "item")` in `onOptionsItemSelected`. Judging from the arguments, `b` is a plain not-null assertion, `c` checks a named expression value, and `e` checks a named parameter. TranslationActivity uses `a` as an equality test on `countryCode`. These match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The Kotlin runtime is probably already on the classpath, since `kotlin.jvm.functions.Function0` and `CollectionsKt` are imported. So I swap the import and each call one-for-one and leave the name strings as they are.

I could have renamed the methods inside `bc_2`, but the runtime versions are already documented and widely known. The same swap has to be made in PhrasesActivity, TitleItemsActivity, VocabDetailsActivity, TranslationActivity and probably other files. After that I still need to check whether anything else depends on `p5.bc_2`, and whether its exception types or messages differ from Intrinsics in a way a caller might catch. A title that has no key in `categoryWords` still fails fast at `checkNotNull`. A test should launch with an unknown title and confirm it still throws, and also confirm that a valid title still fills the RecyclerView.